In the diary list's date picker setup, two local Calendar variables are named `calendar1` and `calendar`, and the names don't show their roles. One holds "now" and is later reused for the selected time. The other holds the child's creation date. The same vague numbered-name pattern appears in several other screens. Rename these locals so each name states its purpose. Behaviour must not change: same year range, same preselected date, day column still hidden.

Right now the method gets `calendar1` for the current time in Locale.CHINA, reads `endYear` from it, and later calls setTime with `time` on it to feed year, month+1 and day into `setSelectedDate`. Inside the branch for a non-null current child with a non-zero create time, a second local called `calendar` reads the creation year into `builder.startYear`. The plain name belongs to the narrow, branch-only use. The numbered name belongs to the object that lives through the whole method. That reads backwards and makes it easy to grab the wrong one while editing.

I'll give the long-lived object the plain name `calendar`. The branch one becomes `createCalendar`, matching the name I'm using for the same pattern in the protocol currency detail screen, where the create-time calendar was `calendar1`. I considered putting the create-time lookup in a separate Calendar helper. I decided against it because this is a naming cleanup and I want zero behavioural risk. Reusing the single outer calendar for the creation year would work too, but it would mutate the object before `endYear` is captured in some future reordering. Keeping two objects is clearer.

The only hazard is an incomplete rename. The inner variable can't shadow the outer one in Java, so I have to rename the inner `calendar` before the outer can take that name, and every later reference to `calendar1` must follow. A test should pin down the builder's startYear, endYear and the selected year/month/day for three cases: a child with a create time, a child whose create time is zero, and no current child. The values must be identical before and after.